The window/level LUT code gives wrong greys when a presentation or VOI LUT is applied. Table entries above 127 come out negative. A freshly prepared grey-scale buffer is not the one actually used. The VOI output span is one short because it does not count both ends. The inverted fill anchors at the wrong end. The result should be correct, consistent greys in both the 12-bit and 8-bit paths.

The grey-scale table `pixelGsdf` is a byte array. Today its entries are cast straight into `volatileLut` and `value`, so any entry of 128 or more sign-extends to a negative short or int. In the 8-bit path, `ensureBuffer` is called but its result is thrown away. If it hands back a new array, for example because the current one is null or the wrong size, the lookups still read the stale `pixelGsdf`.

There are also two counting problems. In the VOI curve path, `range` is `bottomY - topY`. That misses one entry, so the scale is off and the span disagrees with the 8-bit code, which counts both ends. Separately, `lastYalueI` is `lastValue - 1`; it is probably the anchor for reversed lookups when inverting, and it needs to become `lastValue + 1`.

My plan is to mask each table read with `& 0xff` at the point of use, in the inverted branch, the normal branch and the paletted branch. Changing the array type would ripple into `ensureBuffer` and its callers. I will assign the return of `ensureBuffer` back to `pixelGsdf`, make `range` inclusive, and move the anchor. The linear case, where `range` becomes 2^bitDepth, stays as it is. The same corrections probably need to be made in the parallel LUT builders elsewhere, and I should check them.

Tests should pin down four things. A table byte of 0xFF must map to 255, not -1. A null or undersized buffer must be replaced and then used. A VOI table spanning 100..1123 must give a span of 1024. Inverted windows need to be checked at both bounds.